When kfunc2 sends an operator with sndMsg2, only the first keyinb2 applet on the page ever sees it. If that applet's idnum doesn't match, the token is silently lost. Every keyinb2 should be offered the operator so that the one whose idnum matches stores it.

Right now sndMsg2 walks the applets from getAppletContext().getApplets() and casts each to keyinb2. Applets that fail the cast throw, and the catch skips them. The first successful cast calls list.sndMsg(idnum, msg) and then returns. keyinb2 only stores the token when its idnum equals the counter passed in. So on a page with several keyinb2 instances, delivery depends on which one the enumeration yields first, and any mismatch drops the message. The early return is the cause.

I'll remove the return so the loop offers the token to every keyinb2 and each applet does its own idnum check. I could pick the matching applet inside kfunc2 instead, but keyinb2 already does that filtering, so broadcasting is the least intrusive fix. The comment above the method has to change to describe delivery to all applets. One edge case is two applets sharing an idnum; both would now store the token, which is probably what those ids imply. A test should put two keyinb2 applets on a page and check that the one whose idnum matches receives the token even when it is not first in the enumeration.